After a user database is opened through initUserDatabase, the skin repository is left unbuilt and getSkinRepository returns null. Anything that reads skins once signed in, including tests that open the user's own database the way sign-in does, breaks. The skin repository should be available after initUserDatabase.

Today initDaos builds all the repositories, but it builds skinRepository only when its includeSkin argument is true. initUserDatabase opens a fresh DaoMaster and session on the user's database and then calls initDaos(context, false). The comment above the guard even warns that getSkinRepository returns null after that call. So any screen or rig that signs in and opens the per-user database through initUserDatabase ends up with a null skin repository. Test rigs now open the user's database this way in SignedInBackend, so the gap reaches every screen test built on it.

The smallest fix is for initUserDatabase to pass true. I'm keeping the includeSkin parameter, because other callers probably still rely on passing false, and I'll check them. I'm also trimming the comment so it no longer claims that initUserDatabase leaves the repository null. One edge case: the user's database has to contain the skin table. Since the DAO comes from the same daoSession, that is probably fine, but it needs a look. A test should open a user database with initUserDatabase and assert that getSkinRepository is non-null and can be queried.